In Firebase mode, the card screens (rate, follow, profile) and the item-details list have two problems. When a user navigates away and comes back, the list does not reliably show each record exactly once. When a view is destroyed before its records have arrived, late data still reaches that dead view and replaces its adapter. Tapping a row in the details list also downloads the image on the main thread and freezes the UI until the download finishes. The goal is correct counts on return, no updates to a view that is gone, and taps that return at once. The detail screen should open once its image is ready.

Today each of these fragments builds its view and, in Firebase mode, attaches a ChildEventListener and a ValueEventListener to its database reference. In ProfileCardsFragment these are created inline and never stored, so nothing can detach them. When the fragment's view is torn down by a replace on the back stack and then recreated by a pop, onCreateView runs again and attaches a fresh pair. The old listeners are still attached. They keep feeding the old view, and may feed shared state, after it is gone. In sample mode the `cards` list is a field that outlives the view. Repopulating it on return is probably where records get added again, since populateCards appends to it.

The fix I want is to keep the reference and both listeners in fields (`cardsRef`, `childListener`, `valueListener` in the cards fragment; `detailsRef` and the matching pair in DetailsFragment) and remove them when the view is destroyed. That is better than guarding every callback with "is the view still alive". Detaching stops the work at its source, and each recreated view gets exactly one pair of listeners. For sample mode, I clear `cards` before populateCards so each return rebuilds from an empty list. DetailsFragment gains `fetchedKeys`, kept at the same index as `fetchedItems`. This should let an item be recognised by its database key rather than counted twice. That bookkeeping still needs care in the child callback, and I should check the other two card fragments for the same pattern.

The row tap is a separate problem. onItemClick currently calls downloadBitmap on the main thread under a permissive StrictMode policy. I want the download moved to a background thread. When it finishes, the tap is handled again on the main thread with the stored row and bitmap (`downloadedRow`, `downloaded`), and only then does the intent start. Writing the file stays on the main thread, so the StrictMode comment should now say that, not downloading. While I'm in downloadBitmap, I'll close the input stream with try-with-resources and disconnect the connection in a finally block. Then a failed or repeated download doesn't leave connections open.

Edge cases need care. A view can be left after its listeners are attached but before the value event arrives. The removal must then happen before the callback swaps the adapter. A tap can also come back after the fragment has detached. The row identity check has to compare the exact array instance, so a different row tapped meanwhile starts its own download.

Tests should pin three things. After replace, executePendingTransactions and popBackStackImmediate, each of CardsRate, CardsFollow, CardsProfile and ListItemDetails shows exactly 2 records in Firebase mode and 10 in sample mode. A RecyclerView whose view is left before its data arrives keeps the same adapter instance, checked with assertSame after idling the looper. The row tap starts no activity synchronously, and the intent appears only after awaiting. Separately, FollowCardsFragment should scroll in a plain FragmentActivity with no FAB. That suggests its scroll listener must not assume a FAB exists, which is worth checking.